The network callback refers to the drama report manager's enable switch as `isReportEnabled`, but the manager exposes it as `reportEnabled`. The callback has to use the manager's real property name so it compiles again. Reporting should still switch on when the network comes back and off when it is lost.

In `onAvailable`, `UserNetworkCallback` reads the manager's enabled state into `wasEnabled` and then sets it to true. It calls `reportCachedOnce()` only when the state was previously false, so repeated `onAvailable` calls do not resend the cache. `onLost` sets the same flag to false and then calls `syncCoordinator.networkLostCancelSync()`. The problem is only the property name: the manager calls it `reportEnabled`, not `isReportEnabled`. Other files are being brought in line with the manager's real member names in the same way, such as `stopTiming` replacing `stopTimer`.

I am renaming the accessor at all three uses and leaving the logic alone. I am not adding an alias on the manager, because that would keep two names for one flag. The read must still happen before the write, or the cache would never be sent. A test should check three things: a disabled-to-enabled transition sends the cache once, a second `onAvailable` does not send it again, and `onLost` clears the flag so the next `onAvailable` sends it again.